In the bus route listener, the per-leg loop uses misleading local names. The number of stops passed is called "stopTimes", and the boarding text is called "busInfo" even though it sits beside "offInfo". Rename them so the loop reads clearly, with no change in behaviour.

For each line in the transit plan, the loop reads `getNumViaStops()` into a variable named `stopTimes`. That value is a count of stops, not a number of times. It then formats the `bus_route_on` string into `busInfo` and the `bus_route_off` string into `offInfo`, and appends both to `busRouteText`. Because `busInfo` is a generic name set next to the specific `offInfo`, it hides that it holds only the boarding half. I want `stopCount` and `onInfo` so the on/off pair is symmetric and the names match their meaning.

This is purely a local rename. The format arguments, their order and the append order stay exactly the same, and nothing outside the loop refers to these locals. So nothing else needs to change. Any existing test of the rendered route text should give identical output, with the boarding line holding station name, line name and stop count, followed by the alighting line.